Several tracker classes in the payments presentation layer do not compile. Their imports of the shared tracking helpers are written with trailing parentheses, and they call a payment-type naming helper under a name that no longer matches the tracking package. The SCA QR web-view tracker is one of them. These trackers need to build again, and their "contentType" and "origin" values should still be sent as before.

Right now ScaQrWebViewTrackerImpl imports `originName()` and `paymentTypeName()` from the tracking package. Kotlin imports name a symbol only, so the parentheses are a syntax error and the file cannot compile. Its three events also fill "contentType" through `paymentType.paymentTypeName()`, and I take the payment-type helper in the tracking package to be called `analyticsName`. The sibling trackers have the same broken imports: ScaEventTracker, ScaInfoBottomSheetDialogTrackerImpl, PayTokenTracker, TrackerImpl, DefaultResultTracker, PreauthAnalyticsImpl and PaymentScaTracker. So I fix them all together and do the remaining unshown files too.

The fix is to import the bare names `originName` and `analyticsName` and to point every contentType call at `analyticsName`. I could keep the old spelling with an import alias, but that would hide the real helper name and leave two names for one thing. The call sites mix forms: some use a receiver call (`paymentType.analyticsName()`, `customer.originName()`) and some pass an argument (`analyticsName(paymentType)`, `originName(customer)`). I still need to check that the tracking helpers accept the form each file uses. PreauthAnalyticsImpl maps a nullable payment type with `let` and falls back to "null", and that fallback should stay. A test should pin down the exact "contentType" string for each PaymentType and the "origin" value in the emitted event maps, so a renamed helper cannot quietly change what analytics receives.